The call-log and contact screens are hard to read and maintain. Click handlers still use placeholder parameter names like arg0, arg2 and arg3. A match flag is called just "b". Items read from the application's call-log and contact lists are cast explicitly at every use. In the call-log delete flow, "arg2" is the list position, so a reader has to work out what it means before they can check that the right entry is removed. I want these names to say what they hold and the noise removed, with no change to what the screens do.

In this activity, the setup code walks the application's call-log groups and takes the first one whose number equals s_num exactly. It records the hit in a boolean named b and keeps the group in callbean. The list's item click handler takes arg0 through arg3. Inside the confirm dialog it uses arg2 both to fetch the bean from the adapter and to remove the entry from allData after the provider row is deleted. Further down, the contact lookup casts each element of getContactBeanList to ContactBean before reading the phone number and the contactId. None of this is wrong, but the names hide intent. A comment even has to explain that "arg2 is the clicked position".

The need is purely readability. I rename b to found. I rename the click parameters to parent, view, position and itemId. position has to stay final because the anonymous dialog listener captures it. I pick itemId over id because the dialog's onClick already declares a local int id from the cursor, and two different ids in nested scopes would invite confusion. Once position is named, the comment about arg2 can shrink to say the item at the clicked position is read only on confirm.

Dropping the casts on getCallLoglist().get(i) and getContactBeanList().get(i) only compiles if those getters return typed lists. They probably already do, since the adapter code indexes the same call-log list. I still need to confirm that on the application class before removing the casts. The cast on adapter.getItem(position) stays, because a BaseAdapter's getItem returns Object. I am not touching the loop shapes, the exact-match versus space-stripped comparisons, or the contactId fallback. Those are behaviour, and this task is a rename.

The same placeholder pattern appears elsewhere, so the sweep should cover it consistently. That includes the sibling call-log details screen, which has the same delete dialog, the invite and feedback screens, several plain onClick(View arg0) handlers, and the matching cast in the call-log adapter. In the feedback screen, a POPonclick instance is created and never used, so it can go while I'm there. Within each handler I rename every use, so no stray arg2 is left next to a new position.

Behaviour must not move, so a test should pin down the existing contract rather than anything new. Picking an item and confirming should fetch the bean at that position. It should delete only the provider row whose _id matches the bean. It should remove allData by index, not by value, and refresh the adapter. When the number matches no call-log group, no adapter is set. The contact lookup should still take the first entry whose space-stripped number equals s_num.